The settings screen no longer builds against the current setting-switch component. The component exposes its checked state through functions, not through a Kotlin property. The screen still reads and assigns `isChecked` as a property for three switches: payment reminder, emergency and preventive work, and night without sound. Other payment screens have the same kind of mismatch with the APIs they call. The settings screen should compile again and behave exactly as before. Each switch should open showing the stored preference, and tapping it should flip the switch and save the new value.

Right now the fragment treats each setting switch's checked state as a property. The `configure…` methods assign `isChecked` from `hasPaymentReminderPush()`, `hasEmergencyAndPreventiveWork()` and `hasNightWithoutSound()`. The click listeners read it to compute the negated value for `setCheckedWithAnimation`. `changeSubscriptionStatus` reads it from two switches and passes both to `setPushSubscriptionStatus`, and the night listener reads it for `setNightWithoutSound`. The component probably declares `isChecked()` and `setChecked(...)` as plain Kotlin functions. Kotlin only synthesizes property access for Java-style getters and setters, so every one of these call sites fails to resolve.

I could add a real `isChecked` property to the shared component so the fragment stays untouched. But that component is used on other screens, and at least one of them (the save-card switch on the card info screen) is being moved to the function form too. So I'll adapt the call sites to the component rather than reshape its API. The change is mechanical: property reads become `isChecked()` calls and the three initial assignments become `setChecked(...)` calls. `setCheckedWithAnimation` stays as it is.

Ordering matters and has to survive the change. The existing comment says the switch is flipped before `changeSubscriptionStatus` because that method reads the new states back from the views. Both listeners must keep calling `setCheckedWithAnimation` first and the subscription update second. The night-without-sound listener must likewise read `isChecked()` only after flipping, so the view model gets the new value, not the old one. The initial `setChecked` calls should probably stay non-animated so the screen doesn't visibly toggle on open; I'll confirm that against the component. The same project-wide alignment touches other fragments: view-model getters versus properties, the `navArgs` import, and the confirmation dialog's parameter names. Those are handled in their own files.

A test should pin down three things. Opening settings shows each switch matching the view model's stored value. Tapping payment reminder or emergency work calls `setPushSubscriptionStatus` with the post-toggle states of both switches. Tapping night without sound passes the toggled value to `setNightWithoutSound`. Tapping twice should return to the original state and report it.